When setting or resetting a password, the app crashes if the server reports success (status_code 1) but the data field is missing or is not a boolean. Such responses should be handled as a failure and show the "Set Password Failure" error instead of crashing.

In both the emailRegister and resetPassword callbacks of SetPasswordPresenter, the code takes data.data as an Object and casts it directly to Boolean inside the if condition. If the server sends null, the auto-unboxing throws a NullPointerException. If it sends some other type, such as a string or a number, the cast throws a ClassCastException. Either way the callback dies, and the user gets neither the success path nor the error message.

I'll use Boolean.TRUE.equals(data2) in both places. It is true only for an actual Boolean true. Null, false, and any non-Boolean value all fall through to showResetError, which is the failure handling we want. An instanceof check combined with a cast would also work, but it is wordier and gives no extra benefit. Tests should cover a status_code of 1 with data set to true, false, null, and a string such as "true". Only true should call showResetSuccess, and the other three should show the error without throwing.